The Robolectric UI tests each carry their own copy of the same steps: signing in through the api callback chain, building and showing an activity, finding views by their text, tapping them, and forcing a layout pass. The dossier base class, the score card helpers and the individual tests have drifted apart, each with slightly different helper names and arguments. We want one shared set of test steps that every suite uses in the same way, so a fix to how a screen is shown or searched lands everywhere at once. The tests should behave as they do today.

Today the add-item test leans on helpers whose shapes differ from file to file. It passes an activity straight into `layout(a)`. It looks up text with `find(main.getWindow().getDecorView(), ...)` and taps with `tap(decorView, text)`. It builds the member's dossier screen with `Robolectric.buildActivity(...).setup().visible().get()`. The dossier base class has a long nested callback chain for sign-in, and the score card helper class has another copy of it. Those copies are the real cause of the drift: each suite grew its own small toolkit.

I'm consolidating onto the shared test base. It exposes `root(activity)` for the window's decor view. `layout` then takes a view, not an activity. `withText` and `tapText` search or tap by text under a view, and `show(Class, Intent)` builds and shows an activity. `nextScreen` follows the next started intent, and `signInAs` and `startApp` handle the login flow. In this test file that means wrapping every `layout(a)` as `layout(root(a))` and swapping `find` for `withText` and `tap` for `tapText`. The manual Robolectric controller chain becomes `show(DossierActivity.class, intent)`, so the `org.robolectric.Robolectric` import goes. I take `root(...)` explicitly and avoid a convenience overload that takes an activity. The search and layout helpers then work on any subtree, though the dossier title check lays out and searches from the root. It also keeps one name per concept and stops the old overload shapes from coming back.

Edge cases: `show` has to do what `setup().visible()` did. It must create, start, resume and attach the window, or `rows(screen, 0)` and the title lookup will see an unlaid-out tree. I'll check that in the shared base. `withText` must return null, not throw, when nothing matches, because the test asserts non-null. `tapText` on "keep private" must hit the same clickable view the old `tap` did. The private-item assertion (`public` equal to 0) depends on it.

Other places have to move in step. `DossierBase.signedIn` now calls `signInAs` and `startApp().get()` instead of `StartTest.launch()`. The score card helpers drop their own sign-in and import the statics from `AppTest`. `DistanceTableTest` switches `next` to `nextScreen` and uses `layout(root(a))`. Any other suite still calling the old names will fail to compile, which is useful for finding them all.

There are no new behaviours to test. The suites themselves are the check. The dossier, add-item, distance table and score card tests should pass unchanged in their assertions. In particular they must still save "Short game" with a null file, save the private photo as image/jpeg, and save "Group clinic" from the member's dossier screen once two rows have loaded.